Once the home device page has been torn down and a new one is created, the new page's noise control panel no longer follows the ANC level the RCSP earbuds report. The new page should show the reported level, such as heavy, just like the first page does.

The device settings model, s3_2, registers an RcspEventCallback with the RCSP controller and a DevicePopCallback with DeviceRegistry in its constructor. It also observes the comm manager's firmware version forever. None of these registrations is ever undone. When the page and its DeviceSettingsViewModel go away, the old model probably keeps consuming the earbuds' reports, so the listeners of the next page do not get them. My fix stores both callbacks on the model, as fields g and h, instead of passing anonymous instances. DeviceSettingsViewModel then overrides onCleared to remove them from the controller and the registry, and to drop the firmware observer when c is present. I could guard inside the callbacks with a disposed flag, but removing them frees the old model and fits the ViewModel lifecycle better.

The test opens the RCSP earbuds and destroys the host. It then opens the page again, opens the ANC panel, and has the earbuds send the heavy ANC custom setting. It should wait until the heavy label turns to light_text_color.